The dialog click listener that runs an optional callback types that callback as `functions.ActionCallback`. The view contracts, view states and callback providers that hand callbacks to dialogs now use Kotlin's standard zero-argument function type. Until the listener takes that same type, those callbacks cannot be passed to it. It should accept the standard function type and behave exactly as it does now.

CallbackDialogClickListener keeps a variant and a `functions.ActionCallback` callback. In the constructor both switch branches store the same callback. In onClick, variant 0 reads `MainActivity.ID`, dismisses the dialog, and then invokes the callback only if it is non-null. Variant 1 and the default branch invoke the callback only when it is non-null. Elsewhere the code moves from the `functions`, `runtime`, `hf` and `we` names to `kotlin.jvm.functions.Function0`, `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `Intrinsics`. Callbacks such as AlwaysFalseProvider and the `onPositiveButtonClick` parameters in the view states therefore become Function0. This listener still expects the old interface, so those values probably no longer fit its field or constructor.

The narrowest fix is to change the field, the constructor parameter and the three local variables in onClick to `kotlin.jvm.functions.Function0`. `invoke()` exists on Function0 with no arguments, so the call sites stay as they are. I keep the raw type to match the old declaration and avoid adding generics. Wrapping or adapting the old interface would only keep a type that nothing else uses anymore. The null handling must not change: variant 0 still dismisses before checking for a callback, and the other variants do nothing when the callback is null. Other uses of `functions.ActionCallback` still need a look.

A test should pin down four things:
- variant 0 with a null callback dismisses the dialog without throwing.
- variant 0 with a Function0 dismisses the dialog and invokes the callback once.
- variant 1 with a Function0 invokes it.
- the default branch with a null callback does nothing.